The map stage history view model, along with several other observable view models, notifies data binding with hard-coded integer property ids such as 209, 651, 381 and 577. These numbers are only valid for one particular generated binding table. Whenever a bindable property is added or renamed, they can silently point at the wrong property, and the UI stops updating. The notifications need to stay correct across rebuilds and be readable.

Right now `isEmpty`, `isShowLoading`, `isLoading` and the reset path call `notifyPropertyChanged` with raw ints. Those ints are probably whatever ids the data binding compiler assigned when someone looked them up. The ids are assigned per build, so adding any `@Bindable` getter anywhere in the module can shift them. A stale number would then refresh some unrelated view or nothing at all, with no compile error. The same numbers show up across unrelated classes. 651 stands for showLoading in the marker and avatar models, and 577 for resetState in the course models, so every hard-coded id is exposed to the same drift. I'll switch to the generated `BR` constants from the app's package and import `com.mapion.android.arukuto.BR`. Then the compiler resolves the ids and a renamed property fails the build.

The constant names have to match the getters. Kotlin's `isEmpty` and `isShowLoading` map to `BR.empty` and `BR.showLoading`, the `isLoading` field maps to `BR.loading`, and `isResetState` to `BR.resetState`. I'll check each name against its `@Bindable` getter, because one slip there brings back the silent miss. A test should toggle each property and confirm that a registered callback receives the matching `BR` id.